The reward detail screen cannot redeem a reward through its view model today. Callers have to run the claim request themselves, show and close the loading dialog, and tie the result to a lifecycle. We need a single call that claims a given point amount of a reward, accepts optional store details, shows the loading dialog until the server answers, and hands back the claim results. The dialog must close on success and on failure, like the other point and reward actions.

Right now `rewardClaimCoroutine` builds a `ClaimsReq` and calls `claims` on the repository. It takes the quantity, reward id, reward name, `claimTime` and `claimChannel` as non-null strings, plus the `RewardDetailViewModel`. Nothing on the view model wraps it, so every caller would repeat the same plumbing. The view models already have that plumbing in one place: `redeemPoints`, `fetchPointHistory` and `requestRewardDetail` each show `LoadingDialogHelper`, build an observer and bind it with `registerLifecycleOwner`, and the first two dismiss `uiHelper` in their callbacks.

I'll add a `redeemReward` extension on `RewardDetailViewModel` in this Kotlin file, next to the coroutine, instead of adding another Java method to the class. It needs the `HostActivity` for the dialog, the `LifecycleOwner`, the point amount, reward type, reward id, and the optional store number and name. It passes the last two positionally into the two trailing string parameters. Those values can be absent, so `claimTime` and `claimChannel` have to become `String?`. I still need to check that the request class and any other callers accept nulls there. It would also be worth confirming that the store values really belong in those two slots.

On success I dismiss the dialog and call `result` only when the data is non-null. On failure I only dismiss; there is no failure callback, unlike `fetchPointHistory`. A test should pin down three things: the dialog closes on both paths, `result` is not called for null data, and the observer is bound to the given owner.